In the credit cancel/refund screen, entering a refund amount that is not a valid number, such as a lone "." or "-", can crash the app when the amount is checked against the balance. Any non-numeric input should instead show the existing "refund amount missing" alert and block submission.

In `checkRefundInput`, when `enterType` is `EnterType.REFUND`, the only guard before `Double.parseDouble(refundMoneyEdit.getText().toString())` is a check that the text is not empty. Any non-empty string that is not a parseable double gets past that guard, and the following comparison with `balance` then throws `NumberFormatException`. That exception is not caught anywhere in this method, so the activity probably crashes. The edit field's input type may allow partial entries like "." or "-", but that still needs a look.

I'll replace the length check with a small helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. An empty string fails to parse too, so the old empty case is still covered by the same `error_refund_not_balance` alert. I prefer this to catching the exception around the balance comparison because it keeps the existing else-if chain and alert flow as it is. Tests should cover "", ".", "abc", a valid amount above `balance` (which should still hit the over-balance branch), and a valid amount within the balance (which should return true).